The recipe classes wrap every stack count in a redundant integer cast, as in `(int) (1)` or `(int)(1)`, with the spacing varying from place to place. This adds noise and makes the recipes harder to read and compare. The counts should be written as plain integer literals, with behaviour unchanged.

In the blood block recipe, the output stack and all three ingredient stacks are built with `new ItemStack(..., (int) (1))` or `(int)(1)`. The literal is already an int, so the cast does nothing. It is leftover clutter, and the inconsistent spacing makes the recipe harder to scan. The sibling recipe classes (craftchisel, tv, phone, ventilation2, bloodflintandsteel) have the same pattern, including the phone recipe's `(int) (2)` output count. I'll strip the casts everywhere so the files read the same way.

This is purely cosmetic. The `ItemStack` constructor gets the same int either way, so recipes, counts and registration names stay the same. I'm not touching the grid strings, the keys or the `addShapedRecipe` calls. Other recipe files probably carry the same cast and still need a look. No new test is needed beyond confirming the project compiles and the recipes still load.